Deleting photos in the full-screen image viewer misbehaves in several ways. The "recover this file from trash" checkbox works backwards: ticking it gives an undo snackbar, and leaving it unticked sends the file to trash. Deleting a second photo while the first is still waiting on its undo leaves the first file on disk but gone from the pager. A trash record is written even when the move into trash fails. Once every photo is deleted, the menu actions have no photo to act on. Deletion should follow the checkbox and leave nothing orphaned.

The delete confirm listener stores the current pager position in deletedIndex and the item in deletedImage, removes it from images and refreshes the adapter. It then branches on sDialog.isCheckboxChecked(). When the box is checked it shows the undo snackbar, and when it is unchecked it calls moveToTrash. The checkbox text promises recovery from trash, so the branch is inverted and its comment says the same wrong thing. I'll negate the condition so that a checked box trashes at once and an unchecked box waits for the snackbar, which leads to permanent deletion or undo. I'll fix the comment too.

The pending removal lives in a single pair of fields. A second confirm overwrites them while the first snackbar is still up, so the first image drops out of the list without being trashed or deleted. I could keep a queue of pending removals, but the class doc describes one held image, and undo only makes sense for the latest one. So at the start of the confirm handler I'll call deleteImageFile() to finish whatever is pending before the fields are reused. I still need to confirm that deleteImageFile does nothing when no removal is pending. I also need to check what the old snackbar's dismiss callback does when a new snackbar replaces it. It must not delete the newly pending image, or undo after a second delete would have nothing to restore.

In moveToTrash, the TrashEntry goes into the database through trashDao().insert before FileMover.moveFile runs, and the toast reports only the move result. A failed move therefore leaves a trash record with no file behind it. I'll run the move first, keep its boolean, insert the entry only when the move succeeds, and use the same boolean for the toast. When every image has been removed, onMenuItemSelected still switches on the id, and its actions presumably look up the current item in an empty list. An early return when images is empty covers all the cases.

The test should tick the checkbox, confirm, and check that b is gone and its file in trash ends with "_b.jpg". It should then delete two images in a row with the box unchecked. The first, d, must be deleted for good, and the pager must show 0 pages. Tapping "Details" on the empty pager must do nothing. Undo must bring a back as one page, with its file still present. The trash folder must still hold exactly one file, which shows that the unchecked path never trashed anything.